The app always sends its requests to the server hosts written into its URLs, so it can't be pointed at a local or test server. A setting should redirect every server request (scheme, host and port) to another address, and leave URLs unchanged when it is unset.

In this helper class, httpGet builds its URL straight from urlAddr, and the multipart post path builds its URL from strUrl, so every call goes to whatever host the caller wrote. The fix is to route both through one shared rewrite that replaces the scheme, host and port with a configured server address and keeps the path and query. Doing it here, where the URL object is created, covers every caller of these helpers. The alternative is changing each constant URL where it is defined, and that would miss URLs assembled at runtime. When the setting is empty, or is stored as the string "null", the URL must stay exactly as written.

The same rewrite also has to go into the download thread (both primary and backup URLs), the crash report service, the dump uploader, the connectivity check and the update manager. A test should pin down a few cases: a URL with a path and query keeps them after the host swap, a URL with no path becomes just the server address, and an unset setting gives back the input untouched.